The storage analyzer screen keeps five completion flags, one per category, to decide when every category size is known and the overall storage summary can start. Three of them follow a clear "bool" naming pattern, but the apps and documents flags are named as if they were TextViews (`appstv`, `doctv`), right next to fields that really are TextViews. That makes the gating condition confusing to read and easy to get wrong when someone edits it. Please give those two flags names that match their siblings. The screen's behaviour must not change.

The activity declares `imgbool`, `videobool`, `audiobool`, `appstv` and `doctv` as booleans. Each category task's onPostExecute sets its own flag after writing its size into a TextView. It then checks whether all five flags are true, and if so starts the summary `Async` task. The flags for apps and documents end in "tv", which in this class otherwise marks TextViews like `appsshowTV`, `docshowTV` and `musicSizetv`. Someone reading `appstv && audiobool && ... && doctv` could well think two of the operands are widgets. Nothing is broken at runtime. The problem is only that the names mislead.

I'll rename `appstv` to `appsbool` and `doctv` to `docbool` so all five flags share one suffix. The rename has to reach the field declaration, the two assignments in the apps and documents tasks, and the five-way condition. That condition is copied into each of the five tasks: apps, documents, video, audio and images. I'll leave the five copies in place rather than pulling them into a helper. Merging them is a structural change, and I want this to stay a pure rename so it is easy to review. The existing comments say the checks run one at a time on the main thread, so the summary starts only once. The rename keeps that intact because the set of flags and their order of evaluation stay the same.

The risk is missing one of the five checks. A check that still used the old name would fail to compile, not quietly misbehave, so a clean build covers most of it. Other code that refers to these fields by name still needs a look, though they look private to the activity's logic. For a test, I'd pin down that the summary task starts exactly once, and only after all five category tasks finish, whatever order they complete in.